The projects list screen still depends on the project's old home-grown binding and mapping helpers and on the session feature, while the other screens are moving to the MVICore binder and model-watcher libraries. Its lifecycle hooks use unclear method names instead of the standard fragment callbacks, and it never calls the base class when the view is torn down. The screen should build its bindings with the shared binder library, read the current project from project settings, use the normal fragment lifecycle, and refresh the list through the standard RecyclerView notification.

Right now the fragment builds its presenter in onCreateView. It reads the current project id by taking repository.states.getValue() and casting it to SessionFeature.State. It then wires three connections through a binding.Connection type that takes a mapping.FunctionTransformer, a null, and a trailing 24. The teardown and setup run in methods named K and U. K disposes the binder and the feature and sets a field X to true. U installs the toolbar listener, the layout manager, the adapter and the bindings. The names K, U and X are unclear, and nothing marks them as the standard Fragment lifecycle callbacks. That makes the screen hard to read and ties it to helpers the neighbouring fragments are dropping.

The need is consistency with the other screens. EventsFragment, TasksFragment and ContactFragment are all switching to com.badoo.binder's Connection and NotNullConnector, and to ModelWatcher. This screen should do the same. So the event and state connections take a NotNullConnector wrapping the existing EventMapper and StateMapper instances, plus a null, with no flag argument. The news connection has no mapper, so the two-argument Connection of source and consumer is enough. News comes from repository.getNews() rather than a field. Reusing the presenter's existing mapper singletons keeps the mapping logic unchanged. Only the adapter type around them changes.

For the lifecycle, I rename K to onDestroyView and U to onViewCreated(View, Bundle). onDestroyView ends by calling super.onDestroyView() instead of flipping X by hand, so the base fragment does its own teardown. Disposing the binder and the feature first keeps the current order, and the null check that throws if onCreateView never ran stays as it is. The comments that name K and U get updated to the real method names so they keep describing the same guarantees.

The state read changes too. I read the current project id from repository.getState() and cast it to project.ProjectSettingsFeature.State rather than the session state. The checkNotNull guard stays, so a missing state still throws instead of silently using a default id. The cast only works if the provided repository really is the project-settings feature now. That wiring lives in the component and still needs a look. The LinearLayoutManager gets built with the view's context, vertical orientation and no reverse layout, the standard constructor, where the current call takes only an int. The toolbar's ActionClickListener selector goes from 3 to 0. I should confirm which branch 0 maps to in that listener so the navigation click still does the intended action.

In accept, the adapter list is still replaced as a whole and an empty list is still used when the view model carries none. After replacing it, I call notifyDataSetChanged() rather than the custom refresh(). A full rebind is the honest signal for a wholesale swap. A diff-based update would be a larger change than this migration needs. The early throw when a state arrives before onViewCreated built the adapter stays.

Tests should pin down a few things. Events reach the feature through EventMapper, and states reach the fragment through StateMapper. News reaches selectionHandler unmapped. Disposing in onDestroyView stops all three connections together. The initial MyProjectsFeature.State carries the project id from the settings feature. The toolbar navigation click still triggers the expected action. A view-model update repopulates the list.